In the city invest dialog, the add and subtract buttons do nothing when the seek bar's maximum is under 50. The step is the maximum divided by 50 in integer division, so small companies, such as one with 23 shares, get a step of zero. Those players cannot nudge the share count with the buttons. Each press should always move the value by at least one share.

Both click handlers compute the step as _inputSeekBar.getMax()/50. That is integer division, so any max below 50 gives 0. The add handler checks whether the current value plus the step still fits within the player's balance, (int)(getUsergb()/100000.0), and otherwise clamps to max. The subtract handler checks whether value minus step is at least 0, and otherwise clamps to 0. With a step of 0 both checks pass and the value never changes. The comment even documents the zero step as expected behaviour. I'll wrap the step in Math.max(1, …) everywhere it appears, in both the condition and the setText, so each check tests the same amount it then applies. For max 50 and above the step is unchanged, since max/50 is already at least 1 there. I prefer this to switching to float division or rounding, because those would change the step for large maxima too. The comment needs updating to say the step is 1 under 50. Calling the expression inline four times is a little repetitive, but it keeps the edit small.

A test should use a company with fewer than 50 shares, such as 23. Starting from 0, one press of add should give "1" and one press of subtract should bring it back to "0".